When an alert is edited on a working copy, the copy loses whether the original was committed or modified. There is also no way to push the edited values back into the original alert in place, so saved edits are not reflected in the existing object or its listeners. Editing should keep that state and write results back to the alert being edited.

Right now `copy()` builds a new `AlertData` with the same `readOnly` flag and copies name, account, expression, active, triggered and copies of each condition. It never carries over `committed` or `modified`, so an editor working on the copy cannot tell whether the alert was already committed or has unsaved changes. There is also no matching operation for going back the other way. To save, a caller probably has to swap in the copy, which would drop listeners, or copy the fields by hand. I plan to add a single `apply(AlertData edited)` that copies the values over and refills `conditions` with fresh copies, then sets `modified`. `copy()` then uses `apply` and afterwards restores `committed` and `modified` from the source. It has to restore `modified` because `apply` always sets it to true.

Edge cases: `apply` clears `conditions` before adding, so conditions that were removed in the editor disappear. It copies each condition so the two objects never share them. Whether `apply` should notify listeners still needs a look. Callers that currently replace or hand-copy alerts on save should probably switch to `apply`. A test should check that `copy()` keeps `committed` and `modified` as they were, including false. It should also check that `apply` replaces the conditions with copies that are not the same instances, and that it sets `modified` to true.